The binding implementation for the xinji_hopeless_limnologist_womanneedchildtwo layout still refers to its view-model state holder by the old, unclear class name XINJIFissionableFoveateKibbitzStates. State holders across the app are getting names that say what they hold, and this layout's state holder is now called VoiceRecordStates. The implementation has to use that name so it compiles against the updated abstract binding and stays readable. Behaviour must not change.

Right now XinjiHopelessLimnologistWomanneedchildtwoBindingImpl imports XINJIFissionableFoveateKibbitzStates. It uses that type in three places: the cast in setVariable for variable id 47, the signature of the overridden setVm, and the local vm copied from mVm in executeBindings. The abstract parent binding now declares mVm, setVm and getVm with VoiceRecordStates. So the Impl's setVm override no longer matches the parent, and the mVm assignment no longer type-checks. This is a pure rename. I swap the import and the three type references, and leave all else untouched: the dirty-flag bits such as 0x8L in setVm, the id checks, the adapter and click handling, and the reads of vm.shili, vm.canNext and the voice-number state. A wrapper or adapter type would add indirection for no gain, and keeping the old name under an alias isn't possible in Java.

Several bindings now share VoiceRecordStates; the hump-connate one moves to it too. I still need to check that the renamed class keeps the shili, canNext and voice-number State fields that executeBindings reads. I also need to search the project for leftover uses of the old name: fragments that call setVm, layout XML variable type declarations, and other bindings. A test should inflate this layout, set a VoiceRecordStates through both setVm and setVariable(47, …), and check that getVm returns it. It should also check that the bound text and the enabled state still follow the states after executePendingBindings.